On the tabbed list screens, two things go wrong. If loading the next page fails, for example while offline, that page never loads: later scrolls to the bottom skip past it. Tapping the "loading" footer row also counts as a row tap and can try to open a video. A failed page should be requested again at the next scroll, and a footer tap should do nothing.

Today the fragments add the loading footer as an ordinary selectable footer. A tap on it therefore reaches onItemClick, and in FindFragment `position` then indexes `FindAdapter.data` one past its end. The page counter `pago` probably moves forward before each request, and the error listener only logs under "错误提示". A failed page is never fetched again. I make the footer non-selectable with `addFooterView(view, null, false)` rather than adding a bounds check in onItemClick, because that covers every list the same way. I decrement `pago` in each error listener so the next scroll to the bottom asks for the same page.

The tabs tests should pin both behaviours. In the shared `pageToTheEnd`, I scroll once while the server is unreachable before the normal scroll, then still expect the data to grow to 10. That only works if the failed page is retried. In the Find tab test I wait until 5 rows are loaded and tap the last row with real touch events. `performItemClick` would ignore selectability, so it can't test this. Then I assert that no activity was started.